The question bank screen relies on short, unclear calls: a one-letter top bar method, `I` and `M` on the adapter, and `f.a.a.a.c` for reading the bundled chapter JSON. Its `initView` override also no longer matches the base fragment's setup hook. The screen should use the readable library and base-class APIs that the other screens now use. It should still build, show its title, list the chapters and open the questions when a chapter is tapped.

Right now the fragment opens one asset text file and passes its contents to `f.a.a.a.c` with `JsonBaseModel::class.java`. From that usage it is probably a JSON parse, but the name is unclear. I'll call fastjson's `JSON.parseObject` directly with the same arguments. When no activity is attached the stream is null, so null reaches the parser. I expect `parseObject` returns null for null text, but I should check that. The `IOException` catch stays as it is. The setup hook is overridden as `initView`, while `VideoListFragment` already overrides `initViews` and the activities are moving to `initViews` too. So I'll rename the override and its `super` call to match. Otherwise it probably won't compile, or the body won't run.

The remaining calls follow the same mapping the other screens use: `s` becomes `setTitle`, `I` becomes `setNewInstance` and `M` becomes `setOnItemClickListener`. The click lambda keeps its body. It reads `models[positon]` and passes the where-clause, id and chapter name to `QuetionActivity`, and none of that changes. The loading indicator and worker-thread flow stay as they are. A check should confirm three things: the top bar reads "题库", the list fills from the asset data, and tapping an item starts `QuetionActivity` with the same extras as before.